In TouchPadPage, the two fields that decide whether the horizontal and vertical scrollbars are shown are called isHorizontal and isVertical. Those names read as if they describe the page's orientation, not whether a bar is visible. Anyone reading the layout wiring or the visibility setters can easily misread the checks. Please rename the two flags so their names plainly say "this scrollbar is shown". Nothing about behaviour should change: same defaults, same parsing of the visibility strings, same INVISIBLE handling when a bar is turned off.

Today TouchPadPage keeps two private booleans, isHorizontal and isVertical, both defaulting to true. setHorizontalScrollbarVisibility and setVerticalScrollbarVisibility fill them from a string through Boolean.parseBoolean. In the view setup, a flag that is true wires that bar to the mouse view through m.setHorizontalScrollBar or m.setVerticalScrollBar. If a custom background string is set, the bar is also cast to a ViewGroup. A flag that is false makes the bar INVISIBLE so its space stays in the layout. The logic is fine, but "isHorizontal" sounds like a question about orientation, and that makes the conditions hard to follow next to the comment about visible bars.

I'm renaming the fields to showHorizontalScrollbar and showVerticalScrollbar. That matches the public setter names and the horizontalScrollbarBackground and verticalScrollbarBackground fields next to them. I'm keeping the public setter names and their String parameters as they are. The layout parsing probably reaches them by name, so changing them would risk breaking existing remote definitions. Because the fields are private, only the two if-checks in the setup code and the two setter bodies use them. I'll still search the class for any other reference before renaming.

Behaviour must stay identical. The defaults stay true. A string other than "true", ignoring case, still yields false, because parseBoolean does not throw. The try/catch stays as it is. A test should confirm that setting either visibility to "false" still leaves that bar INVISIBLE and not wired to the mouse. It should also confirm that the default or "true" still wires the bar, including when a custom background is set.